The loaded pack catalog lives in a static field on Settings named selectedItem. The name suggests a user's current selection, but the field actually holds the sticker and frame packs fetched from the catalog URL. That misleads anyone reading the shop or editor code. It should carry a name that says it is the catalog.

StatusService fetches the JSON from R.string.pack_catalog_url. It reads the "stickers" and "frames" arrays into a FileKeys and stores it in Settings.selectedItem, then broadcasts status 1. On failure it broadcasts status 2 and the field stays null. The field sits next to selectedIndex, which makes it read like selection state. FrameEditorActivity's shop buttons check it for null to decide whether the shop can open, and ShopFragment2 checks it for null before taking its packs. I'm renaming it to Settings.catalog rather than adding an alias or accessor. A plain rename keeps every null check and read behaving exactly as now, and it leaves no second name to drift.

The service's doc comment and its assignment must use the new name. So must every reader, including ShopFragment2 and FrameEditorActivity. Tests that reset the field in setUp also need updating: StatusServiceTest, StartTest, HomeRulesTest and the Home and SaveShop job tests, as do AppHost's reset and EditorToolsTest, which sets it in a test. I should grep for any remaining references, because the build would fail on a missed one. The existing tests already pin down the behaviour. They check that a served catalog fills the stickers and frames, and that a missing catalog yields status 2 and leaves the field null.